In ManualVersionCheckDialog, the private helper that reports a failed version check and closes the dialog is called notifyFailAndExit2. The "2" suffix is meaningless and does not match the method's own debug log text, "notifyFailAndExit()". Give it a clean, consistent name without changing behaviour.

ManualVersionCheckDialog has a private method, notifyFailAndExit2, that shows the failure notice and exits the dialog. It has two callers. One is the branch taken when the returned version info is invalid. The other is the error callback, which first logs "version check fail, error = " plus the message. The method's debug line already says "notifyFailAndExit()", so the "2" suffix is probably left over from an earlier variant. It makes log output and code search disagree, and it suggests there is a second variant when I am not aware of one.

I'm renaming the method to notifyFailAndExit and updating both call sites in this class. Keeping the old name and adding a delegating alias would only keep the confusion alive, and a private method has no outside callers to protect. Before renaming, I still need to confirm that no other method in the class already uses the target name. Behaviour doesn't change, so the one thing to check is that both the invalid-info path and the error path still end in the fail-and-exit handling.